The inject adapters cast every value returned from a binding's get() to the type it already has, as in DeleteFileActionFactoryImpl$$InjectAdapter's get(). The redundant casts clutter the code and make it harder to read and review. They should go, with argument order and behaviour left exactly as they are.

In DeleteFileActionFactoryImpl$$InjectAdapter.get(), the constructor receives seven dependencies: log, storage meter task factory, toast factory, remote data endpoint, dialog factory, instrumentation manager and vault database. Each one is pulled from its binding with get() and wrapped in an explicit cast such as (Log) or (VaultDatabase). Those casts only compile away cleanly if the binding fields are typed, probably Binding<Log> and so on. That needs a look at the field declarations, because with raw Binding fields, dropping the casts breaks compilation.

I plan to strip only the casts and keep the argument order. The comment ties that order to the constructor's parameters, and keeping it avoids quietly swapping arguments of the same type. The same clean-up applies to the other adapters, covering both injectMembers field assignments and constructor calls. It should also leave supertype injection running last, where it does now. A compile check, plus a test that the factory is built with each binding's instance, pins this down.